The callback dispatcher in app.ui.callbacks does not compile against the real libraries. It imports a LiveData type by a name that androidx.lifecycle does not export. It calls the function-reference base constructor with its arguments in the wrong order. It reaches into a view model's backing flow and calls a method with an unclear one-letter name. One branch, kind 5, depends on private state of the Compose pull-refresh library. The dispatcher should build cleanly and keep doing the same job for the app's own bound references: amortization range selection, printing and location updates.

DispatchFunction is one class that stands for many bound function references. Its kind picks the branch in invoke, and each branch casts receiver and p1 and then calls into a view model or state holder. Today it fails to build for several separate reasons, and I want to fix each at its source rather than hide it behind casts.

First, the import of androidx.lifecycle.Y_2 names nothing that the library exports. Kind 25 uses it as a generic holder of LocationData? and calls l(p1) on it, and what that call means is unclear. The receiver is in practice a LiveData you can post to, so I will import MediatorLiveData under the same alias. That keeps the cast in kind 25 unchanged, and the branch becomes a plain value assignment. setValue has to run on the main thread. Android Looper is already imported in this file, but I still need to check that the callers of kind 25 dispatch on the main thread.

Second, the base constructor is called as FunctionReferenceImpl(arity, flags, owner, receiver, name, signature), which matches no overload. The stdlib signature is arity, receiver, owner, name, signature, flags, so I will reorder the arguments. This matters beyond compiling. Every branch reads this.receiver, so the receiver has to land in the receiver slot. The class's own parameter list stays as it is, which means no call site has to change.

Third, kind 2 writes receiver0._rangesFlow.value directly. That is a private backing field of AmortizationHistoryViewModel, and setSelectedRange is the public way in. That method takes a Pair<Date, Date>, while the branch still casts p1 to Pair<Long, Long>. Both casts are unchecked because of erasure, so nothing fails at the cast itself. If some caller really hands over Longs, it would fail later inside the view model. I need to look at who builds kind 2 references, probably the range buttons in the amortization and supplier report screens, and confirm they pass Date pairs. I also need the java.util.Date import. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the file compile against members it cannot normally see and that the compiler would otherwise reject.

Fourth, kind 5 is the pull-refresh onPull logic. It clamps the scale at zero, returns only the delta actually applied, eases the overshoot past the threshold with tension capped at 2, and is the only branch that returns a Float. It needs ui.compose.ObservableState and that library's private state. It is not app behaviour. Rewriting it against the public PullRefreshState API would quietly change the easing, so I would rather move the branch out unchanged into a separate class kept outside this build. With it gone, the ObservableState import goes too. A kind 5 call would then fall through to whatever default branch invoke has, and I should check that it is a no-op returning Unit rather than an exception. The class comment still says that kind 5 returns a value, so it needs updating.

For tests, I want three checks. A constructed DispatchFunction should report back the receiver it was given. Kind 2 should call setSelectedRange with the exact pair it was given. Kind 25 should set the MediatorLiveData's value, including null. For the moved kind 5 code, the documented examples are worth keeping as cases. A scale of 10 with a delta of -15 should end at 0 and return -10. A threshold of 100 should give 175 at an offset of 200 and top out at 200 for offsets of 300 and beyond.